The home fragment's banner and floating ad image code still calls the banner library through methods with unclear names (`a`, `c`). It also implements Glide's image-load listener with an older two-type-parameter signature (`onException`, a `String` model and an unclear resource type `b_2`). The project is moving its screens to the current Glide listener API and to the banner library's readable methods, and this fragment has to build and behave the same way.

Banner data, the autoplay rules and the floating image's show/hide behaviour must stay exactly as they are.

When banners arrive and the list is non-null, the fragment hides the error page and hands the list to the banner. With fewer than two items it turns autoplay off. Otherwise it turns autoplay on and starts it; in both cases it then finishes the refresh. A null list is ignored.

The floating image loads when either show rule matches. Its listener hides `mImgSuspendView` on failure and returns false, so Glide's normal failure handling still runs. On success it makes the view visible and records the date only then, so a failed load does not count as shown. The problem is only how these calls are spelled: `mBGABanner.a(...)` and `c()`, and a `RequestListener<String, b_2>` with `onException(Exception, String, ...)` and an `isFromMemoryCache` flag. None of that matches the Glide API the project now targets.

I'll call `setData` and `startAutoPlay` on the banner and keep the size checks untouched. For the listener I'll use `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and import `Drawable`, `DataSource` and `GlideException`.

Another fragment wraps a raw `RequestListener` and casts inside, but the callbacks here are small, so a typed `Drawable` listener is cleaner and needs no casts. The model is now `Object`. If the rest of `onResourceReady` reads it as a `String` or relies on the memory-cache flag, it needs a cast or a `DataSource.MEMORY_CACHE` comparison, which I still need to check. I also need to confirm that `ImageLoadUtils.loadImage` accepts a `RequestListener<Drawable>`. The sibling fragments and `ServiceInfoActivity` are being moved in the same way.

Tests should pin down the following:
- a null list changes nothing;
- one banner disables autoplay;
- two or more enable and start it;
- a failed image load hides the view and records no date;
- a successful load shows the view and records the date.